The game detail page's tests stop once they have checked that two screenshots appear in the gallery. Nothing follows a user's tap from there. Tapping a screenshot should open the preview paged to that shot. Tapping the cover should play the game's video in a full-screen dialog. These flows should be tested from the detail page the way users reach them, not by opening screens in isolation.

The detail test opens GameDetailActivity for "g1001", waits for the title and tags, and asserts that the CustomImageGalleryN adapter holds 2 items. The screenshot preview is tested elsewhere by starting DetailImagePreviewActivity directly with hand-built "image_url" and "curr_pos" extras. That only proves the preview honours its extras. It does not prove the gallery passes them. I want the gallery test to click the second child inside the gallery's first child view group and follow the started activity with app.follow. It should then assert that vp_game_detail_image_preview has 2 pages and current item 1. With that in place, the standalone preview test in the entries test file becomes redundant and can go, along with its ViewPager import and the doc-comment mention.

For the cover I add a separate test. It clicks game_cover_layer, idles the main looper, and takes ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing. The video player in the test environment does not really play; it probably answers the play request with a load failure. So the test should pin down that video_error_view is visible and that the dialog's decor view still shows "秒玩". This checks that the error state keeps the play-now action and does not leave a blank screen.